The click-command class in the `command` package is named `BannerInfo`, which reads like a banner data holder rather than a click action. That name misleads anyone wiring clicks through data binding. It should be renamed to the name callers use, `BindingCommand`, consistently across view models, generated bindings and tests.

Today `command.BannerInfo<T>` wraps a `Runnable` that a view bound to it runs when clicked. Nothing about it concerns banners, yet fields like `banner`, `onTextClick`, `closeCommand` and `bannerInfo` in the view models are all typed as `BannerInfo`. The binding implementations, such as `HnnzsFixedBindingImpl`, `KbtsoResultBindingImpl` and `UjgodDeadlockBindingImpl`, declare locals of that type too. I am renaming the class itself, not adding a second class or alias. Two names for one concept would keep the confusion alive. I am also leaving the field names as they are, so the layouts' binding expressions keep resolving.

The class moves to `BindingCommand`. Every import and type reference has to follow, including raw uses and the diamond form in `ZZAccomplishZero`. This data-binding test constructs the command with a lambda that bumps a counter. It should switch to the new type and still check that a click on the bound text runs the action once. Other users in the project still need a look for leftover references.